When the consumer fails to set up its JMS connection, session or consumer in the constructor, the error is only printed. The consumer stays null and run() then fails on every pass of its loop. After a setup failure the consumer should simply stop instead of spinning.

The constructor of DefaultQueueConsumer does all of its setup inside one try block. It starts the connection, registers itself as ExceptionListener, creates the session and destination, and finally the consumer. If any of those steps throws JMSException, the catch prints the stack trace and moves on. The existing comment says what follows: consumer stays null, and run() fails on every loop. Because the run flag is still set, the thread never exits and just keeps failing.

The narrowest fix is to clear the run flag in that catch block, so run() returns without looping. I'm assuming run() checks that flag before each pass, which the comment implies; I still need to confirm it. The flag probably also needs to be volatile if it is shared across threads. Rethrowing from the constructor would be a bigger API change for callers, so I'm not doing that. A partial failure can also leave the connection started, and whether to close it still needs a look. I'll update the comment to match the new behaviour. A test should make connection setup throw, then check that run() returns promptly instead of looping.